The fee line item editor no longer compiles against the current libraries and models. The view model factory's override signature and the FeeLineItem constructor arguments are out of date. Saving a fee item should build the item with the model's current fields and compile again.

The factory in AddFeeLineItemViewModel overrides create with a type bound of ViewModel?, which the current lifecycle ViewModelProvider.Factory probably no longer accepts as an override. The fix is to use the non-nullable bound. The other view model factories in the project need the same edit, because they declare the same signature. The save path builds a FeeLineItem with named arguments currencyCode and unitAmountUntilUtil. The model's parameters are now named currency and unitAmount, and AddFeesToFareViewModel already reads it.currency and it.unitAmount. So I only rename the arguments and keep the values as they are. The currency code still comes from currency.value, and the amount is still converted with CurrencyAmountUntilUtil.convertToInteger.

Keeping the same values means the stored data is unchanged. A new item still gets a random UUID, and an existing item keeps its id. A test should save a fee and check that its currency and integer unitAmount match the selection. It should also check that an edited item keeps its original id.